Between tests, our test app reset code clears ButterKnife's click debounce flag twice, in two places with near-identical comments. The duplication is confusing and risks the two copies drifting apart. I want this reset done in one place only. Clicks in a test must still never be dropped because an earlier test ended mid-debounce.

Between tests, TestApp resets static state through setStatic: DaoSharedPreferences.sInstance, the ARouter contexts, FileProvider.sCache and others. One of these sets DebouncingOnClickListener.enabled back to true, and its comment says a debounce left on would drop every later click. Right after the FileProvider reset, another comment describes the same problem: ButterKnife drops clicks until a posted task re-enables them. That second block is probably already handling the same flag, which makes the earlier setStatic redundant.

I'll delete the earlier call and its comment, and keep the later block because its comment explains the cause more fully. The butterknife.internal.DebouncingOnClickListener import is then unused in this file, so it goes too. Before I do that, I need to confirm that the later block really sets the same static field to true and runs on every reset path. Otherwise removing this call would bring the dropped-click bug back. A useful test ends one test right after a click, before the re-enable task can run. The next test then clicks and should see the handler fire.